Null-parameter checks across the codebase call an unclearly named helper, `Uf.Intrinsics.g` (or `Uf.l_2.g`). That gives no hint of what the call does. They should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, by its real name, so readers and tooling recognise the contract.

In `ServerUrlHolder`, the constructor imports `Uf.Intrinsics` and calls `Intrinsics.g(apisUrlManager, "apisUrlManager")` before storing the request and setting `currentValue` from `request.invoke()`. The call is a parameter null assertion, but the name `g` and the package `Uf` hide that. Other classes use the same pattern under a second alias, `Uf.l_2.g`, so I am moving them all to one standard target. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same parameter-name string. The check keeps its position, before the request is stored and before `currentValue` is set from `request.invoke()`.

I am not adding a local helper, because the Kotlin runtime already provides this exact method. It needs to be on the classpath, which I should confirm. Any remaining uses of the `Uf` helpers elsewhere still need a sweep before the old helper is dropped. A test should construct `ServerUrlHolder` with a null `apisUrlManager` and assert that it throws an exception naming "apisUrlManager" before `request` is invoked.